On Android, the Dart side of the app calls into native code over named method channels: com.melrovo.erp/update, documents, camera, contact, voice_notes, reminders, billing_voice and staff_push. None of these calls are answered today, because the main activity never registers handlers for them when the Flutter engine is set up. As a result, updates, documents, camera, contact, voice notes, reminders and billing voice do nothing from Dart. Staff push notification taps also never reach Dart. Every channel should be registered once the engine is configured, so each feature works end to end.

MainActivity extends BaseActivity and has an empty constructor. It never overrides configureFlutterEngine, so no method channel is ever bound to the engine. Some pieces are already in the class or imported: the voiceNote and reminderPermission fields, lazyState for the billing session, and PushNotifier. They are simply never connected to the engine. The activity also imports PushEventSink from the platform package. The channel wrapper I need, constructed with an engine and a channel name and taking a handler, lives in app.events, so that import changes.

I will override configureFlutterEngine and call super first, so the base setup still runs. Then I create one channel per area. The four plain areas (update, documents, camera, contact) share BridgeHandler, told apart by an index of 0 to 3. This avoids four near-identical classes. Voice notes and reminders go through ChannelHandler with their existing objects. The billing voice channel is special because the session itself needs to send on it. So I store the channel on the BillingSession before setting its handler, and only when lazyState actually yields a session. If it returns null, that channel is simply not registered rather than throwing. The staff push channel gets a StaffPushBridge built from the application context, not the activity, so it does not hold the activity. It is also handed to PushNotifier.eventListener, so notification taps are sent into Dart. I also assign it to activeRecorder; that field's name is unclear for this role and probably deserves a look.

A check should start the activity, then confirm that every expected channel name is registered on the engine. It should confirm that calls on each one get a reply, and that billing_voice exists only when a session is present. It should also confirm that a push notification tap shows up as a call into Dart on staff_push.